The exit-ad dialog picks its ad unit id by checking the platform type, but the classes it checks are not the ones the ad setup now uses. The result is that no ad is ever requested. It should recognise the current AdMob and AppLovin platforms again, so the exit dialog shows ads as before.

In ExitAdDialog, the adUnitId is chosen by a `when` on AdInitializer.platform. It checks for AdMobPlatform from app.adplatform and OtherPlatform from app.otherplatform, and any other platform falls through to null. The ad platforms are now the AdmobPlatform class in app.admob and the AppLovinPlatform class in app.applovin, and other screens such as SelectLanguageActivity and HomepageView2 are moving to those same classes. The old checks are type tests, so once the real platform is one of the new classes this dialog probably always lands on `else`. Then `findPlatform` never runs and no ad is asked for. It fails silently with no error.

The fix is to swap the imports and the two `is` branches for the new classes. I keep the same unit-id strings and keep the null fallback for unknown platforms, so only the type matching changes. I'd rather keep the type check than switch on `source`/AdPlatformType, because that keeps this dialog in line with the other screens. Any remaining references to the old class names elsewhere still need a look. A test should set up each new platform type and check that the expected unit id is resolved and passed to `findPlatform`, and that an unknown platform still gives null.